The helper in LoginActivity that checks whether a book has already been synced takes its list of books under the parameter name `a`. That name tells a reader nothing. It should be renamed to something descriptive so the sync-check logic is easier to follow. Behaviour must not change.

Today `findsyncbook` takes a `Book xbook` and a `List<Book> a`. It walks the list by index, skips entries whose `urlBookID` is null, and returns true when an entry's `urlBookID` equals `xbook.urlBookID` and that entry's `synStatus` equals "downloaded". The only problem is readability: `a` appears several times in the loop and conditions and hides that it is the collection of books. I rename it to `books` and update every use inside the method.

A private parameter rename cannot affect callers, so nothing else needs editing. I am deliberately keeping everything else as it is: the indexed loop rather than a for-each, the `Boolean` return type, the `xbook` name, and the null check order. That keeps the change purely cosmetic and easy to review. Any existing behaviour, such as the null-skipping, stays exactly the same. A test, if one exists, should still show a true result only for a matching, non-null, "downloaded" entry.